ADGCustomRewardedVideo cannot be used by ironSource mediation as it stands. The class is abstract, and it leaves open the AdapterAdListener versions of loadAd and showAd, which are the ones mediation actually calls. The adapter should be constructible from its network settings alone. Loading and showing through those mediation entry points should reach the existing VAMP behaviour, so that load, show and failure callbacks arrive at mediation.

Right now ADGCustomRewardedVideo is abstract. The real work sits in the overloads of loadAd and showAd that take an Object listener and an AdapterAdInteractionListener. The overrides taking AdapterAdListener are declared abstract. Any caller has to subclass it, and the test does this with empty bodies. Because of that, the test calls the Object overload directly and expects no events after show. Mediation calls the AdapterAdListener overloads, so in practice nothing happens.

I'll make the class concrete and implement both overrides by handing on to the existing overloads. loadAd casts the listener to Object. showAd casts it to AdapterAdInteractionListener. That cast relies on the rewarded listener mediation passes also being an interaction listener, which I believe holds for RewardedVideoAdListener but should confirm. The Object cast on load is needed so the call does not resolve back to itself and recurse. The class comment needs rewording to match. The test should build the video straight from NetworkSettings and call through the AdapterAdListener overloads. After idling the main looper, it should assert "loaded" once after load, then "opened", "rewarded" and "closed" after show. It should also check that load and show failures still reach the listener.